The parameters of ImageGoalView's setImage and SetTranslateImage have cryptic names (_x, _y, n_afa) that hide their meaning. SetTranslateImage also copies them into redundant locals. Give the parameters names that say they are a horizontal and vertical percentage and an alpha value, so callers and maintainers can tell what to pass. Behaviour must stay exactly the same.

Today setImage takes a bitmap plus _x and _y, stores the bitmap, calls SetTranslateImage with a fixed alpha of 120, and invalidates. SetTranslateImage takes n_afa, _x and _y. It immediately copies them into locals named xpercent, ypercent and n_AfaValue. It computes start offsets as width*xpercent/100 and height*ypercent/100, shifts the alpha left by 24 to form newPixelAlpha, and walks the copied bitmap from those offsets. The locals and the comment above SetTranslateImage are the only places the meaning shows up. The parameter names are unclear and the extra copies are noise.

I'll name the parameters xpercent, ypercent and alpha directly, and drop the three intermediate locals. The arithmetic stays the same. I'll update the comment so it refers to xpercent and ypercent. The signatures keep their types and order, so callers probably need no changes, but I should still check them. A test can pin that, for a given bitmap, size and percentages, the pixels past the start offsets get alpha 120 in setImage's result and the others keep their original alpha, both before and after the rename.